The gallery screen no longer builds against the reworked base activity: its compression step still calls the old progress-dialog methods. The screen should keep showing a non-cancelable loading dialog while the chosen items compress, and hide it once compression finishes.

Right now, before the compression AsyncTask starts, the screen calls getProgressDialog().setCancelable(false) and show(), and onPostExecute calls hideProgress(). The base activity now keeps a LoadingDialog in its presenter field. Elsewhere the project has settled on show/hide-loading names: BaseFragment has showLoading and hideLoading, and WatchSettingActivity now calls hideLoading. So the old calls here probably resolve to nothing. I could add back aliases with the old names in the base class. I prefer to move this screen onto the same getPresenter() and hideLoading() names instead, so there is only one set of names to keep up.

I still need to check that the activity's getPresenter() creates the dialog lazily and that its hideLoading() handles a null presenter the way the fragment version does. The dialog must stay non-cancelable, because ProviderUtil.items is already set and the user should not dismiss the dialog while compression runs. Nothing else in the flow changes. cancelLoadTask still replaces an older task, and the result is still set only when requestCode != -1. A test should check that the dialog is shown and cannot be cancelled during compression, that it is dismissed in onPostExecute, and that the result is set only when requestCode != -1.